The recover-data dialog in ErrorBanner builds its button row with a class of its own, RecoverDataButtons, while the checkout dialog uses another one. Both rows do the same job. I want both dialogs to use one shared action-button implementation, so that button behaviour stays consistent and is kept in one place.

Right now the recover-data dialog passes a RecoverDataButtons instance, built from z, onDismiss, onRecover and input, as the composable lambda for the buttons slot of AlertDialogs.dialog. The checkout dialog in ComposeHelpers passes CheckoutButtonsLambda there. The shared InvoiceActionButtons class implements Function3 and switches on a kind value. One branch remembers a handler and renders a themedBanner with recoverText, gated on canRecover and loading. The other branch does the same with continueText and continueModifier. That probably covers both dialogs, so the per-dialog classes only repeat it. I'll change the call site to build InvoiceActionButtons with the same four arguments in the same order, and keep the composableLambda key, 1940861720, so composition identity doesn't move.

Inside InvoiceActionButtons, I'll switch the scope cast to RowWeightScope and the remembered handler to MenuActionHandler. I still need to check that its constructor maps (z, onDismiss, onRecover, input) to the fields the recover branch reads, and how the kind value gets set for this call. A test should check that the recover button stays disabled when recovery isn't allowed, and that it fires onRecover.